The background service that runs the USB engine has almost no test coverage. Today only the case where the engine starts but reports an error is checked. Several behaviours users depend on are untested:

- the engine starting on its own when the app opens;
- the Start/Stop button really stopping and restarting it;
- the ongoing notification ("The Acme USB Client is running") and tapping it to bring the app back;
- what happens when the engine binary cannot be put in place: the app should show an error with the log and offer an Exit that returns to the home screen.

These paths should be covered so regressions are caught.

The daemon service test currently has a single test, showsTheDaemonsMessageWhenTheEngineCannotStart. It blocks the engine's log file by creating a directory at /data/data/vhclient.log. It then waits for the toast carrying the engine's own message. That test also keeps a GUI reference it never uses, so I will just assign the controller there. The common path is not exercised in this class: the service starting the engine, posting its foreground notification, and answering the control button. The failure before the engine ever runs, when the binary cannot be copied, is not exercised either.

For the happy path I open the phone and take the control button through Phone.controlButton. I wait up to 20000 ms for it to read "Stop". I do not trust the label alone. I also check with Screen.engineRuns, which asks pgrep for a real vhclient process, so the test proves the engine process exists and not just that the UI changed.

Next I read the NotificationManager's shadow:
- there is exactly one notification;
- its EXTRA_TEXT is "The Acme USB Client is running";
- firing its contentIntent makes the application start GUI.

Then I click the button, wait up to 10000 ms for "Start", click again, wait up to 20000 ms for "Stop", and check engineRuns once more. The round trip matters because a service that can stop but not restart is a real failure mode.

For the copy failure I need a way to make the copy fail. Corrupting the packaged asset would be awkward. The simplest reliable obstacle is to create a directory named vhclient in the parent of the app's files directory, where the engine gets copied. A file cannot overwrite a directory, so the copy fails. I assert that mkdirs succeeds so the set-up cannot fail silently.

I then expect three things:
- the button reads "Exit" within 20000 ms;
- the latest alert dialog is showing;
- that dialog contains the logText view, so the user sees the log.

Clicking Exit should start an activity with ACTION_MAIN and CATEGORY_HOME, which is how the app hands the user back to the launcher.

These tests spawn real engine processes, so cleanup matters. The shared helpers for that now live in a Screen class, which offers engineRuns and killEngine and also takes over the config writer from the GUI test. The teardown in this class probably needs to make sure no vhclient survives a test. That needs a look, because a leftover engine would make the next test's engineRuns check pass for the wrong reason. The created vhclient directory may also need removing between runs if the sandbox is not reset.